Our sign-in tests only cover the case where someone opens the app and signs in directly. Two real paths have no coverage. First, another screen (for example checkout, via the splash screen) can ask for a sign-in and wait for the result. After the phone and one-time-code steps, that screen should get back a successful result carrying the signed-in user's data. Second, a marketplace can require customers to sign in, and then the guest option must not be offered. Both paths affect orders and access, so we want them pinned down by tests.

The sign-in tests currently build each screen with Robolectric and drive it with type, tap and await helpers. That covers signing in, the stored access token and the guest path. Some screens, though, are started for a result. Splash, opened with the CheckOutActivity extra set to true, starts sign-in that way. Sign-in in turn starts LoginOTPActivity for a result. Building those screens the usual way leaves them without a calling activity. So whatever they do with setResult and finish can't be traced back to the screen that asked, and the existing open-style helper can't express the round trip.

What I need is a small helper that builds the screen from the intent the caller actually sent. Before setup runs, it should set the caller's component on the shadow as the calling activity. That leaves the started screen in the state a real startActivityForResult would. Setting it after setup is too late, because the screen may read its caller while it is being created. So the helper has to work on the ActivityController before calling setup rather than wrap open. That brings in ActivityController and ShadowActivity, and UserData for reading the result.

The test chain goes like this. Start signed out, then open Splash with the checkout flag. Take the next started-for-result intent from Splash and open sign-in from it. Type the phone 9876543210 and tap continue. Await the code step's started-for-result intent and open the OTP screen from it. Enter the code the fake server issued for "sign-in" on "+91 9876543210", and await the OTP screen finishing. Robolectric does not deliver results by itself, so I pass them back by hand with receiveResult: first from the OTP screen to sign-in, then from sign-in to Splash, each time using the matching request intent. The edge cases are timing, since the code step and the OTP finish arrive asynchronously, hence the awaits. Order matters too: sign-in only has a result once it has received the OTP's result.

The assertions should pin down the outcome the caller depends on. Splash is finishing, its result code is RESULT_OK, and its result intent carries a UserData under UserData's class name. That user's vendor email is the seeded asha@example.com. Checking the actual user data rather than just RESULT_OK catches a flow that finishes successfully but hands back nothing usable.

The second test is smaller. I set is_customer_login_required to 1 in the seeded configuration, start signed out, and assert the tvGuest view is GONE on the screen that startSignedOut returns. That is probably the sign-in screen. It sits next to the existing guest test, which checks the guest token and marketplace user id 100, so both sides of the setting get covered. I still need to check that setting the seed before startSignedOut is early enough for the configuration to be fetched with the new flag.